The game's shared state is split across two context singletons, `GameContext` and `GameContext2`. Callers such as the pay dialog have to reach into the second one just to log a statistics event. The running state (scene, audio, stats tracker) should live in one context so there is a single place to look.

Right now `PayDialog` logs the dialog's source through `GameContext2.getInstance().statsHolder.getTracker().logEvent(from.name())`. It also imports `GameContext`, so this one class depends on two contexts. `GameContext` is being given a `getInstance()` singleton with `statsHolder`, `audio`, `sceneManager` and the default role ids folded in. Once that exists, every caller can point at `GameContext.getInstance()` and the second class loses its reason to exist. The dialog only needs the stats tracker, so the fix here is a one-for-one swap of the receiver and dropping the now-unused `GameContext2` import.

I prefer moving the state over leaving `GameContext2` as a thin delegate. A delegate would keep two names for the same thing. The other call sites I'm changing in this batch (the player stats view, avatar shop adapter, event button listener and song preload task) get the same mechanical swap. Before deleting the old class, I still need to check the whole project for any remaining `GameContext2` references. A test should pin down that opening the pay dialog still logs exactly `from.name()` to the tracker.